The Libs model refers to its serialization helpers through opaque short names: the child serializer array and its element type, and the helper that reports missing fields. That makes the class hard to read and hard to check against the rest of the serialization code. Libs should use the standard kotlinx.serialization names for its serializers and for the missing-field error path. Decoding behaviour must stay the same.

Right now Libs declares childSerializers as an array of lf.a_2. The array holds two lf.b_2 instances built from the KClass of we.b_2 and we.c_2 plus an empty annotation array. The comment says LibsSerializer reads entry 0 for libraries and entry 1 for licenses. The seen-mask constructor requires both bits, so `3 != (seen & 3)` fails whenever either field is missing. On failure it calls p0_2.e(seen, 3, LibsSerializer.descriptor) and then throws null. From the way they are used, lf.a_2 is probably KSerializer, lf.b_2 PolymorphicSerializer, and p0_2.e throwMissingFieldException. The neighbouring model classes such as DumpedRule, DeviceSelector, FeatureRule and FeatureRuleSet are being moved to those names too, so Libs should match them.

I am only renaming the types and the call. I am not changing the order of entries, the mask check, or the trailing `throw null`. The entry order matters because LibsSerializer indexes into the array. The value of `throw null` after the call depends on the helper never returning, and it leaves control flow as it is. I still need to check that LibsSerializer and every other user of Libs.childSerializers compile against the new element type. A test should decode Libs with only libraries, only licenses, and both present. The first two must raise the missing-field error; the third must fill both fields.